After a rotation, the device selection sheet that Android rebuilds has lost the listener it was given, so tapping a device crashes the app. Picking a device from a rebuilt sheet should never crash, and the tap should still reach the host screen when it can take it.

Right now `onDeviceSelected` dismisses the sheet and then calls `onDeviceSelectionLister` with no check. That field is lateinit and is only set through `setDeviceListener`. When the system recreates the fragment after a configuration change, it builds it with the no-arg constructor, so nobody calls the setter again, and the tap throws an UninitializedPropertyAccessException. I'll keep the field and setter as they are, so existing callers don't change. In the handler I use the field when `::onDeviceSelectionLister.isInitialized` is true. Otherwise I fall back to `activity as? OnDeviceSelectionListener`, and if neither applies the tap just dismisses the sheet. Saving the listener itself across recreation isn't possible, which is why the host activity is the natural fallback. I'll also update the KDoc on the field.

The bank sheet has the same lateinit pattern, so `onBankSelected` needs the same fallback. A test should recreate an activity holding both sheets, tap an item in each, and check that nothing crashes and that the sheets are gone afterward. The old listeners should not be called.